Avatar loading in the colleague selection list calls Glide through unclear short method names (`f()`, `a0(...)`) instead of its readable API. The avatar should still be cropped to a circle, with the default avatar drawable as placeholder, in code maintainers can read and keep building against Glide.

Right now ColleagueSelectAdapter's onBindViewHolder calls `Glide.with(context).load(model.getAvatar())`, then `.f()` and `.a0(DrawableRes2.defaultAvatar)`, and ends with `.into(avatarView)`. The names `f` and `a0` say nothing. Read against the other adapters, they match Glide's circle crop and placeholder. Sibling files use the same pair alongside `n.f.a.c.v(...).q(...).C0(...)` in place of `Glide.with`, `load` and `into`. So the fix is to spell the chain as `circleCrop()` and `placeholder(DrawableRes2.defaultAvatar)`, keeping the call order, the context, the source URL and the target view.

The same substitution belongs in every other avatar loader: ColleagueListAdapter, BoardCardAdapter, RadarFragment, FlowHistoryItemView, OrganizationStructureAdapter, MemberSelectorAdapter, RoleAdapter and WorkBenchAdapter. OrganizationStructureAdapter also has RxJava calls named `b(...)` and `A0(...)`, which map to `subscribe` and `subscribeOn`. The name binding in this adapter stays as it is. A test should confirm that avatars still render circular, that the default avatar shows while a URL loads, and that a null or empty avatar URL still ends on a drawable rather than a crash.